The VAT country check on an address pair takes its date as `e_2`, an unclear date type. The VAT rules and their callers are moving to the standard `LocalDate`. The address check should accept that type too, so callers can pass their dates straight through without converting them.

`AddressPair.isVatCountry` takes an `e_2` date and passes it, with the country id for the app country, to `VatCountryRules.isVatCountry`. The rules object now takes `org.threeten.bp.LocalDate` everywhere: `isVatCountry`, `isAfterTransition`, `isBeforeTransition` and the 31 December 2020 transition constant. So this signature has to follow, or the call no longer compiles. I could keep `e_2` here and convert at the boundary, but the callers now hold `LocalDate` values, such as `LocalDate.now()` and the document states' dates. A conversion shim would only add a second type. The change is therefore the import and the parameter type. `AddressPair` stays `Serializable`, and the date is only a parameter, not a field.

Some things still need a look. `isAfterTransition` still calls `date.L(transitionEndDate)`. I need to confirm that this call resolves and still means "strictly after" for `LocalDate`. Any other callers of `AddressPair.isVatCountry` also need checking to see that they now pass `LocalDate`. A test should pin the boundary for a GB address: GB is only added to the VAT list for dates after the transition, so check 2020-12-31 against 2021-01-01. It should also cover a non-GB VAT country on either side of that date.